When a level's thumbnail has to be looked up online and the user leaves the screen before the answer arrives, the app can go wrong. This happens in the level video list and in the home screen's list of levels played. The thumbnail callback then tries to show the image through a screen that is already destroyed. A late thumbnail answer should be handled quietly after the screen closes, the download to disk should still finish, and nothing should crash. The existing test for late thumbnails should also cover a screen that closes while a lookup is still pending.

Both adapters, LevelVideosAdapter and LevelPlayingGameAdapter, follow the same path when the thumbnail is not on disk. They pass the link's id to ThumbnailTask. The callback loads the returned URL with Glide.with(context) into the holder's image, but only if holder.getAdapterPosition() still equals the row. After that it hands the id to ImageDownloadTask. The context is probably the activity. Glide refuses to start a load for an activity that has been destroyed, so a callback that fires after the user leaves would throw instead of being ignored.

One option is to track the activity's lifecycle in the callback and skip the Glide call once the screen is gone. That adds state to both adapters and risks skipping ImageDownloadTask as well, and the download is still worth finishing. The smaller fix is to load through context.getApplicationContext(). Glide keeps serving the application context after the screen closes, and a load into a detached view does no harm. ImageDownloadTask still gets the original context, so the file still lands on disk. I will add a comment in each adapter saying why the application is used, so the change is not reverted later.

The existing test, lateThumbnailsStayOffRowsThatMovedOn, already covers the rebinding case. It deletes the first row's file, binds the holder to row 0 and then at once to row 1, and checks that the second row's image stays. I want to extend lateThumbnailStaysOff with a second step. It deletes the first file again, rebinds row 0 so a lookup starts, closes the screen with pause, stop and destroy, and then waits for the first file to reappear. That shows the late callback ran to the end without crashing and the download still completed.

To close the screen, the helper needs the ActivityController and not just the activity. For the level videos screen, I will build the controller myself in place of calling openList(), and keep the activity from it. Then I wait until the list has at least two children, since openList probably did that wait before. The home screen part already built MainActivity through Robolectric.buildActivity, so it only has to keep the controller. The import for ActivityController has to be added too.